TrainingCycle still reads its date parser through the old companion-property form, AppConfig.Companion.dateFormat. Other models are moving to the getter-style config accessors. TrainingCycle should follow the same convention so the date parsing stays consistent across models and keeps building against the current AppConfig API.

Today TrainingCycle parses dateFrom and dateTo at construction with DateTime.parse and AppConfig.Companion.dateFormat. The companion's comparator parses both cycles' dateFrom the same way for sorting. Other models are switching to AppConfig.getDateFormat(), getDateTimeFormat(), getMaxDimension() and similar getters, and TrainingCycle should too. The obvious fit here is getDateFormat(), because the class comment says the strings must match the app date format. I am not picking getDateTimeFormat() or the ISO parser. Whether getDateFormat() really returns the same pattern the old dateFormat property gave still needs a look in AppConfig.

Nothing else about the behaviour changes. A bad string still throws at construction, the non-null assertions stay, and cycleDate is still built with formatFullDate. Other references to the old Companion members elsewhere in the project need to move as well. A test should check that a well-formed dateFrom and dateTo parse to the expected DateTime and cycleDate. It should also check that a malformed string fails at construction, and that the comparator orders cycles by dateFrom ascending.